In ScoreboardView, setFakeMode marks the four training child views as fake no matter what value it gets. After fake mode is switched off, those training views still act as fake and do not show real training. They should follow whatever mode is passed in.

Right now setFakeMode stores the flag in the fakeMode field. It then calls setFakeTraining(true) on attackTrainingView, passTrainingView, defenseTrainingView and staminaTrainingView. The Javadoc even says the children are flagged as fake whatever value is passed. So a call with false leaves the scoreboard itself in real mode while its training views stay fake. The fix is to pass the fakeMode argument through to each child, and to reword the comment to say the children get the same value. I considered only forwarding the flag when it is true, but that would leave stale state once the view is switched back to real.

The warning that setFakeMode must come before updateScoreboard still holds, because refreshSlots reads the field. Whether the training views refresh themselves when setFakeTraining changes still needs a look. A test should call setFakeMode(false) after setFakeMode(true) and check that all four training views report non-fake.